The save-image step of the brightness editor stores its error in a field named like a general status, and passes the page to save under a name that suggests an image name. The names should say what the values really are, without changing how saving or error reporting behaves.

SaveImageTask runs twice. On the worker thread it clears `activity.statusText` and builds the folder from the parent of `activity.fileName`. It then calls `viewEdit.savePage` with the bitmap, that folder and `activity.imageName`, and deletes `folder + "1.pdf"`. If anything throws, it stores `AppUtils.getErrorMessage` in `statusText`. It then hands itself to the UI thread. On the UI thread it resets the progress helper and, if the text is non-empty, shows an "Error" dialog and returns.

The field only ever carries an error message, so I'm renaming it `errorText` in step with the activity's own field. The third argument to savePage probably identifies the page rather than naming an image, so I'm reading it from `activity.pageNumber`. I still need to confirm that field exists on the activity under that name and carries the same value. This is a rename only: the write-then-`runOnUiThread` ordering, the reset-before-check order and the dialog text all stay as they are. The compiler will flag any reference I miss. A test should check that a failing savePage still produces the Error dialog with the message, and that a successful save shows none.